The call and dial helpers (number normalisation, validity, pretty-printing, direction and status labels, call filters, call-history parsing) sit in an object named V42. That name says nothing about what the code does, so anyone reading the calls screen, the dialpad or the main activity has to open it to find out. The SMS helpers under V45 have the same problem. I want these objects to have names that describe their purpose, with every caller and test updated to match. Behaviour must not change at all, including number validation, labels and cached call-history parsing.

The calls screen relies on V42 for almost everything that is not layout. openPad(number) normalises with V42.normDial and then caps the result with take(20). The cached first page for the "all" filter is parsed through V42.parseCalls from the Prefs key calls_cache_${repo.pid}. The chips iterate V42.CALL_FILTERS. Each row builds its arrow, direction label, status label and content description from V42. The action strip decides on "Gọi lại" with V42.dialValid and on SMS with V42.isExternal, and callBack normalises with V42.normDial. Even the class KDoc points readers at V42.CALL_FILTERS. The code works. The problem is that the name is opaque, probably left over from some internal numbering, and every reader has to go look it up.

My plan is a pure rename of the object to CallDialHelper, which covers call history plus dialing, while the members keep their names. Other options exist. I could split the object into a dial-rules object and a call-row formatting object. I could keep V42 as a typealias or add deprecated forwarding members for a while. Splitting would make every call site in this file think about which half it needs, and it widens the change without a clear gain. A forwarder would leave the old name alive, and this code lives in one app module with no outside consumers I know of, so I don't see a reason to keep it. I'll rename V45 to SmsQuickHelper in the same pass because the tests touch both. V43 is probably in the same state, but I'll leave it alone for now so the scope stays contained.

The places that have to change are this calls view, the dialpad view, MainActivity and the rules test. In the dialpad, padBack, padPress, prettyPhone, dialValid, isExternal and normDial are used in the backspace handler, press, paint, paste, call, sys and the recent-number chips. In MainActivity, onDial checks dialValid, builds the JavaScript with jsClickCall and normalises in onSystemDial. MainActivity needs its import swapped. The calls view and dialpad appear to sit in the same package as the helper, so they need no import. I also need to update the KDoc mention of CALL_FILTERS so it doesn't point at a name that no longer exists. After that I'll search the whole project for any remaining V42 or V45 references, including other screens that send SMS.

I need to watch for edge cases that a rename could quietly break. The Prefs key stays calls_cache_${pid} and the cached JSON format doesn't change, so caches already stored on devices still parse. The take(20) caps stay exactly as they are. Nothing depends on the class name at runtime, and I should confirm that no reflection or ProGuard keep rule names V42, because a stale keep rule would stop matching without any error.

The Vietnamese user-facing strings must come through untouched: "Gọi lại", "Bàn phím", "Gửi SMS (bản web)", the toast in callBack, and the dialpad hints. Since only identifiers move, these strings should be unaffected.

For tests, RulesTest already pins the behaviour I care about, so I only update the references. On the dial side, normDial maps "+84 912-345-678" and "84912345678" to "0912345678" but leaves "8401" alone. dialValid accepts "101" and "+84912345678" and rejects "*12" and "1". On the SMS side, normVnPhone, the parts counts at 160 and 161 characters and for 71 "ă", and each blocker message are covered. If those assertions still pass against the new names unchanged, the rename has kept behaviour intact.